The monthly preview grid view calls Glide through short, unclear method and field names (such as `m`, `j`, `e0`, `o`, `s0`, `J0`, `G0`, `b0`, `A0`, `DiskCacheStrategy.d`). It also imports `DiskCacheStrategy`, `MultiTransformation` and `Transition` from packages that don't match the Glide library. That code is unreadable and doesn't line up with the Glide API the project uses. The view should talk to Glide through its real, documented API, with the same caching, priority, error drawable, transformations, sizing and clearing behaviour as today. This makes it build cleanly and lets people maintain it.

Right now `MonthlyItemView` builds its request options and loads thumbnails through calls whose names are unclear: `requestManager.m(target)` when clearing pending targets, `.j(DiskCacheStrategy.d)`, `.e0(Priority.IMMEDIATE)` and `.o(backgroundPlaceholder)` on the default options, `RequestOptions.s0(...)` for the grid and plain transformation options, and `asBitmap`-like `j()`, `J0`/`G0` loads, `b0(itemSize)` and `A0(viewTarget)` on the builder. The imports for `DiskCacheStrategy`, `MultiTransformation` and `Transition` point at bare `engine`, `load` and `transition` packages rather than Glide's. The intent is clear from context, but the names don't correspond to Glide's public surface.

The fix is to map each call to the Glide method it plainly stands for, keeping the behaviour identical. `m` on the request manager is `clear`. `j` on options with a strategy argument is `diskCacheStrategy`, and the constant is `RESOURCE`. `e0` taking a `Priority` is `priority`. `s0` taking a transformation is the static `bitmapTransform`. On the builder, the no-arg `j()` returning `RequestBuilder<Bitmap>` is `asBitmap()`, the two loads are `load` overloads for the thumbnail file and the placeholder bitmap, `b0(int)` is `override`, `a` is `apply`, and `A0` is `into`. The imports move to `com.bumptech.glide.load.engine`, `com.bumptech.glide.load` and `com.bumptech.glide.request.transition`. I prefer this over wrapping the odd names in local helpers, because helpers would just hide the mismatch instead of removing it.

The mapping I need to be most careful with is `.o(backgroundPlaceholder)`. It takes a Drawable, and the surrounding code treats it as the fallback when a thumbnail can't be loaded, so I map it to `error` rather than `placeholder`. Choosing wrong would visibly change what the grid shows while loading. The two `load` calls must resolve to the `File` and `Bitmap` overloads, which they do by argument type. I also need to make sure `override(itemSize)` keeps the single-dimension form. The transformations that aren't from Glide (`ThumbnailTransformation`, `FastBlurTransformation`, `TintTransformation`) and the `image.FixedSizeTarget` import stay as they are.

The same cleanup is needed in the sibling views: `TimeMachineItemView`, `BrowseItemView` and `CameraItemView`. There, `f_2`/`l_2` become `MultiTransformation`/`Transformation`, `a_2.d` becomes `DiskCacheStrategy.RESOURCE`, `b_2`/`c_2` become the wasabeef crop-square and rounded-corners transformations, `j0` becomes `signature`, and the Realm list type gets its real name. Other files using these names probably need the same pass, and I'll check the rest of the project for them.

The main check is that the project compiles against Glide with no unresolved symbols. Beyond that, I want to confirm the behaviour is preserved. A month grid should load downloaded thumbnails from the thumb file and fall back to the placeholder bitmap otherwise. Any item should show the error drawable on failure. The blurred, tinted options should still come from `pickRequestOptions(index)` for the right positions. `clearPending` should clear every pending target before the flags are reset.